The data input text area in DataInputPanel becomes editable whenever the panel is enabled, even when it is not in edit mode. It should accept input only when the panel is both enabled and in edit mode. Otherwise users can type into data they are not meant to be editing.

Right now setEditMode enables the input area with editMode && enabled, but setEnabled then sets it to plain enabled. So any call to setEnabled(true) switches the text area on even when edit mode is off. The panel has no stored edit mode, so setEnabled has no way to honour it. The result depends on call order: enabling after leaving edit mode leaves the area editable. Other callers could work around this by calling setEditMode again after setEnabled, but that keeps the order trap in place. The cleaner fix is to store editMode in a field, set it in setEditMode, and have setEnabled use enabled && editMode. That way both methods apply the same condition whichever runs last.

The new field starts as false, so a new panel that is only enabled keeps its input area disabled. That is probably the intended default. The prepend box and field still follow enabled alone, and I am leaving them as they are. For the test, I build a DataInputPanel with a no-op listener and call setEnabled(true). I then assert that the JTextArea is disabled, call setEditMode(true), and assert that it is enabled.